The watch accessories request in WatchAccessoriesRepository.getWatchAccessories decodes its answer into DeleteResponse, a type with no fields. The accessory data the server sends is dropped, so nothing downstream can show it. Callers need the actual response content, not just whether the call succeeded.

Right now getWatchAccessories passes DeleteResponse.class as the result type to JsonUtils.requestFlow for "erp/goods/getWatchAccessories". DeleteResponse only lets a caller tell success from failure: its comment says no field of it is read. That is fine for delete or edit calls, but here the body is the whole point. I could write a dedicated accessories model. Instead I use kotlinx.serialization's JsonElement, as the same switch does at the address-list, browse-history and AI watch call sites. It keeps the raw JSON tree, and consumers decode it into whatever shape they need. For example, AddressListMapper decodes the toString of the data as a JSON array.

Only the class argument changes. Argument positions stay the same, so the 2044 defaults mask and the CollectorDispatchFlow index 14 stay in step. The collector that handles index 14 probably casts the Success data, so I still need to check that it expects JsonElement rather than DeleteResponse. A test should confirm that a successful response yields Success whose data is a JsonElement matching the server body, and that error results pass through unchanged.